The image load listener used when opening a picture in the paint screen still implements the image loader's callback interface through unclear single-letter names, with overloaded methods that differ only by parameter type. The application setup now talks to the loader through its documented public API, so this listener should do the same. The goal is that it compiles against that API, keeps the same behaviour for start, failure, completion and cancellation, and leaves network downloads turned off after every load.

Right now ImageLoadListener implements an interface called com.e.a.b.a.e. Its callbacks are three overloads named a and one named b, and after each terminal event it calls com.e.a.b.g.a().a(true). Only the parameter lists show which method is which: (uri, view) for start, then a fail-reason variant, then a Bitmap variant, and b for cancel. The application class now builds DisplayImageOptions and ImageLoaderConfiguration, calls ImageLoader.getInstance(), init and denyNetworkDownloads(true). That leaves this listener as the last place still tied to the old names, and it probably will not compile or register against the loader the application now starts.

I will implement ImageLoadingListener and map the callbacks by signature. The start overload becomes onLoadingStarted. The FailReason one becomes onLoadingFailed, the Bitmap one becomes onLoadingComplete, and b becomes onLoadingCancelled. The trailing call becomes ImageLoader.getInstance().denyNetworkDownloads(true), the same call the application makes at startup. Each body stays as it is. Start looks up the ActivityPaint through the weak reference and calls setupBilling only if the activity is non-null. Failure and cancel call onImageLoadFailed. Complete runs CopyImageTask when the bitmap is non-null and falls back to onImageLoadFailed when it is null. The cast to ActivityPaint stays, so another host type still throws, as the class comment says.

Each method must land on the right callback. Swapping failed and complete would compile only if the parameter types lined up, and the overloads differ, but start and cancel share a signature. So I need to be sure b was the cancel callback before I rename it. A test should drive each callback directly. It should check that failure, cancel and a null bitmap all reach the failure path, and that after any terminal callback the loader still denies network downloads. The start path should also be exercised with a cleared activity reference, so it does nothing rather than crash.